The two scheduling methods on WorkScheduler have names that say the opposite of what they do: the one called "without constraint" actually schedules the network-constrained request. EnqueuedWorkRescheduler's comment repeats the wrong claim, and its log tag is an unclear single letter. Names, comments and tags should match the real behaviour, with scheduling behaviour unchanged.

EnqueuedWorkRescheduler cancels each ENQUEUED entry, prunes, and then calls scheduleWithoutConstraint. In WorkScheduler that method passes true, so the task checks the single fixed tag and builds the request with buildConnectedRequest. That is a network-constrained run, while the class comment says it is unconstrained. scheduleWithConstraint passes false and uses buildRequest, so the two names are simply swapped. I could instead swap the method bodies. But the bodies and their Javadoc already agree with each other, so renaming the two methods is smaller and keeps them correct.

Either way, every caller has to flip in the same change, or its behaviour silently inverts. Here the rescheduler moves to scheduleWithConstraint, and I also flip HttpWorker's calls and the one in WorkEngine. Any other callers in the project still need a look. I'll fix the class comment and replace TAG "b" with the class name, which changes what log filters match. A test should pin down that one ENQUEUED entry leads to exactly one connected-request schedule, and that entries in other states schedule nothing.